The navigation tab bar ignores opaque white when it is set in XML for the accent, menu tint or menu text colour. It treats white as if the attribute were missing and swaps in the fallback: no accent, or a text colour derived from the tab bar background. White should be honoured whenever it is set on purpose. Separately, a tab bar declared without a menu resource should show an empty menu rather than crash when inflated.

The constructor reads accentColor, menuTintColor and menuTextColor with getColor, passing UNDEFINED (-1) as the default. It then compares each result to UNDEFINED to decide whether the attribute was omitted. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A layout that sets any of these to white is therefore indistinguishable from one that leaves it out, and the value is replaced: accentColor with null, the other two with ThemeManager.getTextColor of the tabBarBackgroundColor attribute. The null checks in those conditions add nothing. I could choose some other sentinel, but every int is a valid colour, so any choice collides with something. Asking the typed array directly with hasValue for each styleable index is the reliable test. The getColor calls can stay as they are, and I only need to reword the comment on UNDEFINED, which no longer serves as a sentinel.

In setupMenu, MenuInflater.inflate is called with menuResourceId unconditionally. When no menu attribute is given, that id is probably -1, and inflating it throws a resource-not-found error. I'll skip inflation when the id is -1 so the item-building loop just sees an empty MenuBuilder. I still need to check how menuResourceId is read to confirm its default really is -1. Tests should cover three things: explicit white survives for each of the three colours, omitted colours still get their fallbacks, and a bar with no menu constructs without error.